The in-host test classes use labels like J1, J6 and J11 in their doc comments and in check messages. These refer to a numbering that readers cannot look up. The comments and the failure text should name the feature under test, so a failing check explains itself.

BuilderInHost's class comment says it covers "J1, J6 and PluginInternalParser (J11)". The parser test passes "J11" as the message to check, so a failure there reports only that code. The other test classes have the same problem. PluginLibraryTest cites J9-J12, ViewsInHost cites J2-J5, and WizardsInHost cites J7 and J8. These labels mean nothing to anyone who has not memorised the list behind them. I am replacing them with the names of the features themselves: the builder, deleting compiled classes, and PluginInternalParser here, and Introspector, Joinpoint Lookup, advice markers, the ruler menu and the wizards in the others.

The change affects only comments and message strings. Test behaviour and conditions stay the same. The check message becomes "PluginInternalParser", which names the parser as the thing that failed. Other check calls in this file that I have not reviewed may still pass J-codes. I should search every test for remaining "J" labels so that none is left behind.